The repository layer is out of step with the request helpers it relies on. Its flow-returning methods (default journeys, the using-email check, Firebase token updates, journey detail, file download and image loading), the splash loader and the load-all-details call hand off to helpers whose names, parameter types and signatures no longer match, so these paths cannot be built or run. Each call needs to reach the right helper with correctly typed arguments, and the work must still run on the IO dispatcher. A missing traveler name, email or code should go to the server as an empty string, not as null.

Right now `ApiRepository` builds its flows from members like `getJourneyDefaultBlock`, `usingEmailBlock`, `updateFirebaseTokenBlock`, `getMyJourneyDetailFlowBlock` and `downloadFileBlock`, and puts `flowOn(Dispatchers.IO)` on each. The splash loader and `getAllDetail` call `loadSplashDataBlock` and `getAllDetailBlock`. The helpers that hold the real logic now have other shapes. `JourneyDefaultFlow` is a class with a suspend `invoke` that takes a `FlowCollector`. `usingEmailFlow` is an extension on `ApiRepository`, and `getAllDetail` takes the repository as its first argument. `myJourneyDetail` and `loadGlide` are called on a `FlowCollector` receiver, and `updateFirebaseToken` takes the collector as its first argument. `loadSplashData` is a top-level suspend function that takes the repository. I will build each flow with `flow { ... }` and pass the builder's collector, or `this@ApiRepository`, into the helper that matches.

These helpers live outside the class, so they can't reach `context`, `journeyDAO` or `apiService` while those stay private. `JourneyDefaultFlow`, for example, calls `repository.journeyDAO.getAllJourneys()`, and `loadSplashData` calls `repository.apiService.validateWorkSpaceToken`. I will make the three members internal. That lets the helpers in the same module use them without passing each dependency through every call. It also keeps them off the module's public surface.

The dispatcher choice matters. Several helpers wrap their body in `withContext(Dispatchers.IO)` and call `emit` from inside it. Inside a `flow {}` builder, that breaks the rule that a flow emits in its collector's context, and collection would probably throw at the first emit. So those helpers have to switch to `coroutineScope`, which keeps the `async`/`awaitAll` fan-out but stays in the same context. Changing dispatchers is then left to the single `flowOn(Dispatchers.IO)` at the repository boundary. I'm not moving the dispatcher into the helpers and dropping `flowOn`, because `flowOn` is the supported way to shift only the upstream work. The comment on `downloadFile` already says so. `usingEmailFlow` can simply forward to `usingEmailFetch`.

The types need the same care. `redeemCode` builds a `HashMap<String, String?>`, and the service takes non-null form fields. I will map null name and email to "" and pass `code ?: ""`. `usedEmail` keeps its "1"/"0" rule, so null still sends "0". `JourneyDefaultFlow` receives `travelName ?: ""` and `excursionsId ?: ""`, which fits `journeyDefaultsListAsync` now taking a String. The splash callback's type widens to `Pair<Workspace?, WorkSpaceSetting?>` so it matches `loadSplashData`. The error branch in the response mapper calls `getMessage` as an extension on the `HttpCode` value, which is probably how it is declared now.

One edge case worries me. An empty `code` goes into the path for `redeemCodeAsync`, so a null code now yields a request the server will probably reject instead of a local failure. That behaviour is worth checking. For the splash flow, `loadSplashData` still sends `Resource.loading()` on the caller's thread before launching on `GlobalScope` with `Dispatchers.IO`, and that part stays the same. The other helper files also need their generic types fixed: `FlowCollector<Resource<...>>` in place of `Any`, and `DataResponsePaging<JourneyResponse>`.

Tests should check three things. First, collecting `getJourneyDefault`, `usingEmail`, `getMyJourneyDetailFlow` and `downloadFile` from a test dispatcher emits values without a flow-invariant error. Second, `redeemCode` with null name, email and opt-in sends empty strings and "0". Third, `loadSplashData` reports loading first and then the token and workspace result. `RetrofitFactory` reads its base URL from the `weltedex.api.url` system property, so these can run against a local mock server.